When the verification code view is used in a layout that doesn't set a text color attribute, the digits come out invisible, because the color is fully transparent. The digits should show in a sensible visible color by default, so the widget works without extra styling.

In VerificationCode2View the textColor field has no initializer, so it starts at 0, which is fully transparent. The constructor walks the styled attributes with getIndexCount and getIndex, so only attributes that have a value are visited. Any default passed to a getX() call never applies when the attribute is missing. The comment above that loop already says as much and admits that textColor stays 0. So a layout that omits the text color attribute gets invisible digits.

The fix that matches the existing pattern is a field initializer, the same way textSize, backgroundResId and dividerColor already get theirs. I'll use Color.BLACK. Changing the default argument inside the loop would not help, because that branch only runs when the attribute is present. I also need to update the comment so it says black instead of 0. A test should inflate the view without the text color attribute and check that each code TextView gets a black, non-transparent color, and that an explicit color still overrides it.